The private helper in the web activity that builds the file-chooser intent for WebView uploads has a name that suggests it only launches the camera. Its own doc comment says the chooser offers image picking. That mismatch misleads anyone reading the upload code. The helper should be renamed to describe what it does, and upload behaviour must not change.

The helper currently called createCameraIntent starts with a MediaStore.ACTION_IMAGE_CAPTURE intent. Its comments then mention choosing a file, and the Javadoc says the resulting chooser offers image picking. The legacy openFileChooser overloads wrap its result in Intent.createChooser titled "Image Browser" and start it with REQUEST_UPLOAD_FILE_CODE. So the name describes only one part of what the intent offers. That misleads anyone working on the upload path, for example into thinking a separate picker intent is needed. I'll rename it to createImagePickIntent to match the doc comment and the chooser title. I won't restructure the intent, because this is a naming fix and behaviour must stay identical.

The method is private, so callers outside the class cannot reference it. The two-argument and one-argument openFileChooser overloads call it. The three-argument overload and any other call sites in this class still need a look so that every reference is updated. A behavioural test isn't really meaningful here. Compiling is the main check, plus a manual upload from a WebView page to confirm the chooser still appears and the result reaches mUploadFile.